Every screen hardcodes its own endpoint address as a string literal. The same endpoint is even written with different hosts in different screens, such as the financial report in two fragments. I want one authoritative place for service addresses, so that they stay consistent and can be changed once.

Right now ReportFinancialFragment's getFinancialReportFromServer builds a WebServiceModule with a literal URL ending in UserDateToDateFinanceReportApi. FinancialDetailsFragment calls the same API path, but its literal has a different host. The publisher insertion screens disagree the same way. Nothing ties these strings together, so drift like this is inevitable. I plan to give each endpoint a named constant in a WebServiceUrls class in the WebService package and import it at each call site. This fragment then passes WebServiceUrls.FINANCIAL_REPORT and keeps its other arguments as they are.

A per-screen resource string or a base-URL prefix plus path could also work. However, WebServiceModule already takes a full URL string, so plain constants are the smallest move. Which host the shared value should hold is a decision I have to check against the backend, because behavior changes for any screen whose literal differs. The upload endpoint still needs its "?" and params appended at the call site. A test should assert that both financial fragments send their requests to the same address.